Several test helper objects and test classes each carry their own copy of the "sign in through the login presenter" routine, and also their own toast-reading helper. The copies have already drifted: they use different registration ids, and only some of them store the user's chat number. Tests in the home screens should sign in the same way as every other test and read toasts the same way. That way a change to the login flow or to the stored login keys only has to be made once.

Right now `HomeScreens.login(phone)` builds an anonymous `LoginContract.View` and drives `LoginPresenter`. It calls `syncSms` and waits on `TestBackend.await` for the SMS flag. It then calls `loginByPhoneSms` with `TestBackend.smsCode(phone)` and the id "reg-m", waits for the token, and writes "token" and "isLogin" into `SpMMKVUtils`. `HomeKit.signIn`, `DiscoverTest.login` and `NoteDetailTest.login` repeat almost the same body. The differences are small: HomeScreens and HomeKit each pass their own registration string while Discover and NoteDetail both pass "reg", and only the Discover one also stores "chat_number". That drift is the actual problem, because some tests get a login state the real login screen would not leave behind.

The sign-in routine moves next to the backend it talks to, `TestBackend`. It already owns `await` and `smsCode`, and every test that signs in starts that backend. Keeping it in one of the screen kits would make unrelated tests depend on home-screen plumbing. The shared version stores "chat_number" too, so home-screen callers now get that key as well. That should be harmless, but tests that assert on stored keys still need a look. Once `login` is gone, this object no longer needs the presenter, contract, bean and `Response` imports. Callers of `HomeScreens.login` have to switch to the shared sign-in.

The `toast()` helper also goes. `HomeKit.toastText` is a near-duplicate of it, and the two differ in null handling. Its callers probably move to a single shared toast reader, and I still need to check where that lives. `ViewGroup`, `TextView` and `ShadowToast` may then be unused here, so I'll check the imports. An existing home-screen test that signs in and reads a post-login screen is the test I'd run to confirm the shared path keeps working.